The project's list adapters no longer compile after the move to the newer BaseRecyclerViewAdapterHelper release. The old view holder import path is gone. The protected context field and the holder's convert-view accessor the adapters use are also unavailable. This adapter, which shows brand goods with their member or ordinary price and opens the shop detail screen on tap, needs to build against the new library. Its current look and click behaviour must stay the same, so the app can ship on the upgraded dependency.

This adapter extends BaseQuickAdapter and fills each row in convert. It sets the brand title and name and formats the price with R.string.order_money, using the member price when memberFlag is set and the ordinary price otherwise. It loads the image through GlideApp with a div_brand placeholder and error colour. It also wires a click that starts ShopDetailActivity with the item id. All of that relies on the old API: BaseViewHolder imported from com.chad.library.adapter.base, the mContext field, and holder.getConvertView(). In the new library, BaseViewHolder lives in the viewholder subpackage, the context comes from getContext(), and the row view is the plain RecyclerView itemView.

I'll switch the import and replace each mContext use with getContext(). That covers the price string, the Glide call and the Intent. I'll attach the click listener to holder.itemView. I could have cached the context in a field, but calling the base class accessor keeps this adapter the same as the sibling adapters going through the same migration. RecommendBrandAdapter, BrandHalChildAdapter and HomeRecommendAdapter need the same edits, and the other adapters in the project probably do too. Someone should also check any onViewRecycled overrides. A check should confirm that the member and ordinary prices still render correctly and that a row tap still opens ShopDetailActivity with the right "id" extra.